The screen output receiver no longer builds against the current render and diagnostics APIs. The frame observer interface has moved to sit under the render contract. The render-stats "mark" call and the timing start/end-with-timestamp calls have been replaced by newer equivalents. The receiver should compile again and still record the first-frame event and the interval between rendered frames exactly as it does today.

Today ScreenTextureOutputReceiver imports FrameObserver directly from render.engine.frame. After swapBuffers, on the first frame, it reports "handle_first_frame" through getRenderStats().mark(). For every later frame it records "frame_render_interval" by calling framebuffer.timing.start with lastFrameTime and end with the current time. Those entry points have moved or been renamed. The observer type now lives inside RenderContract. The first-frame marker goes through the base reporter's markEvent. The timing API takes explicit timestamps through startProcessAt and endProcessAt. So this is a pure migration: I point the import at RenderContract.FrameObserver and switch each call site to the new method, keeping the same event name and the same two timestamps.

I deliberately leave the surrounding logic alone. That covers the firstFrameRender branch, the DebugLog2 pipeline logging, the null check on lastFrameTime, and the sticky wasSlowFrame accumulation, which nothing here resets. Changing any of them would mix behaviour changes into an API update. I still need to check whether the new reporter and timing methods match the old ones, and whether anything else in the project still references the old FrameObserver location. A test should pin down two things. The first frame emits "handle_first_frame" exactly once. The second and later frames record a "frame_render_interval" whose start is the previous frame time and whose end is the current time.